Encoding depends on two helpers, Logger2 from compat and HashBuilder from util, for its null-name check and its toString. This ties a small value class to utility packages for no real gain. It should rely only on plain Java, and its behaviour and output should not change.

Right now the Encoding constructor calls Logger2.throwNullPointer("name is null") when the name is null, and then follows it with throw null to cover the case where the helper returns. The effect is a NullPointerException, but the message depends on what the helper does. Throwing new NullPointerException("name is null") directly makes the message certain and drops the extra construct. The same rewrite is going into Event for its null payload, so the two classes will reject null the same way.

For toString, HashBuilder.finishString builds the text from a prefix builder, the name and a suffix. An inline StringBuilder chain with the same pieces produces Encoding{name="x"}, which is the format the comment documents. After that, both imports are unused and can be deleted. Other users of Logger2 and HashBuilder probably remain elsewhere and need a look before either helper is removed. A test should pin down three things: a null name throws NullPointerException with the message "name is null", a normal name is stored, and toString gives the exact documented format.